The blur screen's job test covers drawing and saving through the ad, but nothing checks the back button. The app's rule is that one back press only warns and a second press is needed to leave. The test should pin that rule down, so that a change which lets a single accidental press close the blur editor gets caught.

BlurEditJobTest opens the blur screen and waits for the first frame to be drawn. It then checks that tempBufferA carries normalTexture and that pressedTexture differs from it. After that it saves through EditPhotos.saveThroughAd with R.id.iv_save. The back-press path is never exercised. Per the comment I'm writing, a single press should only warn, and leaving takes a second press within 2 s. A regression there would slip through unnoticed.

The check fits between the draw assertions and the save. At that point the screen is fully set up, and the save flow that follows still needs a live activity. So I call blur.onBackPressed() once. I assert that ShadowToast's latest text equals getString(R.string.double_press) and that blur.isFinishing() stays false. That needs the assertFalse and ShadowToast imports. I deliberately leave out the second press, because it would end the activity before the save step. The 2 s window only matters for that second press.